Reading 3D point geometries sometimes yields wrong coordinates. When the input stream hands back fewer bytes than asked for in one call, the reader goes on with a partly filled buffer and parses garbage instead of the real values. Separately, a geometry with zero points ends up with bounds built from stale values rather than the bounds stored in its header. Every read should get complete data, and empty geometries should keep their header bounds.

Both the 24-byte point read and the contents-header read call bis.read(bytes) and ignore the return value, as does the read of numPoints * 24 coordinate bytes. InputStream.read may return fewer bytes than the array length, and a BufferedInputStream does this at buffer boundaries. When that happens the rest of the array stays zero, and the ByteBuffer getDouble/getInt calls decode the wrong bytes. That explains coordinates that are wrong only now and then. The second problem is that after reading the points, m_Bounds.set(m_pts, 1) always runs, even when numPoints is zero. In that case m_pts holds leftover contents, so it replaces the bounds just read from the header.

I will wrap bis in a DataInputStream and call readFully at each of the three read sites. This is simpler than writing a read loop by hand, and DataInputStream adds no buffering of its own, so wrapping it fresh each time consumes exactly the requested bytes from bis and nothing more. I will also guard the bounds update with numPoints > 0, so an empty geometry keeps its header bounds.

One change in behaviour: truncated input now throws EOFException where it used to parse partial data silently. The methods probably already declare IOException, but I still need to check how callers handle it. Tests should feed a stream that returns data in small chunks and confirm the decoded doubles are correct. They should also check that a zero-point geometry keeps its header bounds and that a truncated stream raises an exception.